Several UI tests cast the dialog's reason-list lookup to RecyclerView by hand before passing it to the row helper. The cast adds noise and probably triggers redundant-cast warnings. These tests should read cleanly and select dialog rows with the same lookup, and behaviour should stay the same.

Today the catalog test clicks a row in the dialog list in two places: once after the sort menu item, choosing position 3, and once after tapping the SKU, choosing position 1. Each time it fetches the list with ShadowDialog.getLatestDialog().findViewById(R.id.rvCancelReasonList) and casts the result to RecyclerView before calling row. If findViewById on the dialog is generic for our compile SDK, the target type can probably be inferred from row's parameter, so the cast does nothing. I could pull the lookup into a small helper or a local variable, but dropping the cast is the smallest change and keeps each call readable on one line.

One risk needs a check. If row is overloaded, for example with one version taking a plain View, inference could pick a different overload or become ambiguous. I should look at the helper before relying on this. The search and wishlist tests use the same cast pattern, so I should clean them up at the same time. No test logic changes. The tests should still compile and pass their existing assertions: the sort order Apples, Mangoes, Bananas and the SKU price of 5.0.